The permission helper in the permission package and its nested exception have unclear names (a_2, b_2), so every permission check and catch across the app is hard to read. Give both descriptive names everywhere so that readers can tell what each call checks and what it catches, without any change in behaviour.

Today Storage calls a_2.g() in two places before copying files. It catches a_2.b_2 and rethrows it as a FileCopyException with code 101794. Many other classes do the same with a_2.g, a_2.d, a_2.c or a_2.b: BluetoothStateService, PhoneCallHelper, AudioRecorder, ScreenBrightness, NearbyShare, ContactHelper, AlbumPicker and others. Most map b_2 to an error code. Nothing in these names says that the class checks permissions or that the exception signals a missing one. I rename the class to PermissionManager and the nested exception to MissingPermissionException. I leave the method names g, d, c and b alone for now, which keeps this step a pure rename. I am not adding an alias or a wrapper class, because that would leave two names for one thing.

Every reference has to move together, including the fully qualified ones in BluetoothStateService and ContactHelper. I still need to check the remaining files. Each catch must name the nested type exactly. A test should check that the build compiles and that a refused permission still gives the same code in each caller, for example 101794 from Storage.